Several predicate helper classes, including CirclesResultPredicates, refer to their interfaces and helpers through short names whose meaning is unclear, such as u.a_2, ty.q_2, hq.r_2.b_2, d0.d.j, b2.b_2 and xp.b_2. A reader cannot tell that these are the AndroidX function interface, the RxJava predicate, the datatransport event store, the Kotlin null-check helper, the SQLite database wrapper or the transport encoding. I want these classes to name the real library types, so that the code is readable and can be checked against the library APIs. Every predicate must behave exactly as it does now.

CirclesResultPredicates is one class holding several behaviours, chosen by kind. It implements u.a_2, ty.q_2 and hq.r_2.b_2. Its test method guards each input with d0.d.j(value, name) and then applies a rule for that kind. Kind 1 needs a timeline with a non-empty item list. Kind 2 accepts everything. Kind 3 needs isSuccessful() and a non-null body. The default kind needs non-empty category sections. The second method casts to b2.b_2 and calls y() for kind 0. For every other kind it reads hq.r_2.w into an unused local and returns cursor.getCount() > 0. The behaviour is fine. The problem is that none of these names says what it is.

I will replace each unclear reference with its real type. The three interfaces become androidx.arch.core.util.Function, io.reactivex.functions.Predicate and SQLiteEventStore.b_2. d0.d.j becomes Intrinsics.checkNotNullParameter. The kind 0 cast becomes SupportSQLiteDatabase, and the encoding local becomes com.google.android.datatransport.Encoding read from SQLiteEventStore.w. This file already writes d0.d.j fully qualified inline, so I will use fully qualified names rather than imports. That keeps the file's style and avoids any clash between Function or Predicate and other types of the same simple name. The sibling classes that already use imports, ValueMapper and FunctionalHelpers, keep their import style, and the classes that use fully qualified names inline, CirclesBooleanFunctions and CirclesFlagPredicates, stay that way. All of them get the same mapping.

I will keep the unused encoding read exactly where it is. Removing it could change when SQLiteEventStore is first touched, and this task is about names only, so I accept the extra line. f4.k_2 in kind 2 is still unclear, and so are hu.a_2.a_3 and u6.b_2.b_3 in the sibling classes. I will leave them as they are rather than guess at them. Every class implementing these interfaces has to move at once, or the types will not line up, so all the call sites need to be checked together.

A test should pin down each kind's result on both sides of its condition. For kind 1 that means a timeline missing at each level. For kind 3 it means a successful response without a body. For the default kind it means null sections and empty sections. A test should also check that the second method returns false for an empty cursor and true once it has one row, and that a null input to test() is still rejected by the parameter check.